The low-battery alarm settings screen is out of step with the rest of the app. It is built on a base activity class whose purpose is unclear, and it reaches the fragment manager for the ringtone picker through an unclear helper call. Its native-ad check reads AdMob and Facebook id settings that differ from those the other settings screens use. The screen should be a standard AndroidX AppCompat activity. The ringtone picker should still open, and the ad block should follow the same native-ad configuration as the sound and theft screens, so every settings screen behaves alike.

Activity_LowBatterySetting currently extends j_2, and the ringtone row builds the picker g.e.a.b.c with this and x(). The meaning of both j_2 and x() is unclear, but x() is passed where the picker expects a fragment manager. The sibling screens, Activity_Sounds and Activity_TheftSetting, are moving to AppCompatActivity. I'll do the same here. Once the base class changes, x() no longer exists, and getSupportFragmentManager() is the call that supplies the same thing. I'm not wrapping or aliasing the old base class, because that would keep the unclear type alive in just this one screen. AppCompatActivity needs an AppCompat-derived theme, so the manifest entry for this activity still needs a look.

The ad block is gated on AdConfig.admobId and AdConfig.facebookId. The AdMob branch already reads AdManager.adHolder and calls AdManager.loadNativeAd, and the theft screen gates the same path on AdConfig.nativeAdUnitId and AdConfig.facebookNativeId. Checking a different id than the one the loader relies on could let the screen try to show an AdMob ad with no unit configured, or skip it when one is configured. So I'll switch both guards to nativeAdUnitId and facebookNativeId. The order stays the same: AdMob first, Facebook only when the AdMob id is null or empty. A cached ad is shown only if present, and loadNativeAd still runs whether or not one was shown.

Edge cases: when both ids are null or empty, neither branch runs and the placeholder is left unchanged. When only the Facebook id is set, the Facebook branch's error handling still lets the settings rows below get set up. A test should check that the screen launches as an AppCompat activity and that the ringtone row opens the picker. It should also check that setting only nativeAdUnitId takes the AdMob path and triggers a fresh load, that setting only facebookNativeId takes the Facebook path, and that setting neither leaves the placeholder alone.